When subtitles are converted from ASS to VTT, timestamps with fractional seconds come out wrong. A centisecond value like "0:00:01.50" becomes 1.050 seconds instead of 1.500, so cues drift out of sync. Timestamps can also render with non-ASCII digits on some device locales, which breaks VTT. Converted timestamps should be correct and locale-independent.

In formatAssTimestamp the seconds field is split on "." and the fraction is left-padded with zeros to three characters before being cut to three and parsed as an int. That is wrong for a decimal fraction. ASS usually writes centiseconds, so ".50" becomes "050", which is 50 ms instead of 500 ms. ".5" similarly becomes 5 ms instead of 500. The digits after the point are significant from the left, so the fraction has to be right-padded with zeros and then truncated to three: ".5" becomes 500, ".50" becomes 500, ".05" becomes 50, ".1234" becomes 123. Truncation rather than rounding is fine here. The comment above the function describes left-padding, so I'm updating it to match. The "1:02:03" example still gives ".000".

Separately, String.format with no locale uses the device default, and some locales format %d with non-Latin digits. I'm passing Locale.US so VTT output stays ASCII, and I need to import java.util.Locale. Tests should pin down ".5", ".50", ".05", a four-digit fraction, a missing fraction, and formatting under a non-Latin-digit default locale.